On the home screen, the "more" link next to the free-ride section does nothing visible when tapped; it only sends a "click" broadcast. Users expect it to open the free-ride list, the same screen the main free-ride button opens, for the current city.

Right now the bt_freemore click handler in HomeFragment only calls BroadcastHandler.sendNotify with "com.zenrofen.type.freemore" and "click", and its comment says so outright: this fragment does not navigate there. Unless some receiver is registered for that broadcast, and I still need to check whether anything listens for it, the tap leads nowhere. bt_free already opens ChooseCartypeFreeActivity, so the simplest consistent fix is to have bt_freemore start that same activity with the same extras, "city" set to localCity and "type" set to -1. I'd rather reuse that entry than keep relying on the broadcast, because a direct start is predictable and matches what users already see from bt_free.

bt_shortmore stays broadcast-only. Its comment currently describes it "like bt_freemore", which would no longer be true, so I'll reword it to stand on its own. If anything does receive the freemore broadcast, it should probably be removed so the tap doesn't act twice. A test should tap bt_freemore and assert that the next activity is ChooseCartypeFreeActivity and that it carries the city and type -1, matching bt_free.